Every caller gets the floating top-layer service through a static accessor named sortAndRefreshViews(). That name suggests it reorders or refreshes views, when callers only want the running service instance. Call sites read as if they trigger extra work. The service should be reached through a plainly named accessor, and callers should use clear, consistent method names.

In this class, showTopLayer, hideTopLayer and the runnable posted to the handler all call TopLayerService.sortAndRefreshViews() only to reach the service. They then call removeAllViews, restoreViews or clearViews on it, and the first two stay gated on DeviceChecks.isSamsung() and SDK M or later. So the accessor name is the whole problem here. I'm renaming it to getInstance() instead of keeping the old name as an alias, so no call site keeps the misleading wording. Before I drop it, I need to check whether the old accessor had any sorting or refreshing side effect that some caller relied on.

The rename touches every caller, including FloatWindowUtils, the various layers and RadialMenu. While there, I'm folding addLayer and removeLayer into addTopView, removeTopView and a refreshing variant, addTopViewRefreshing, that takes a flag. The calls in this class don't null-check the instance, and I'm leaving that as it is. A test should pin down two things on Samsung M+: showTopLayer empties the layer and hideTopLayer restores it. It should also check that the guide still posts 500 ms after clearViews.